The community home screen no longer matches its layout. The fragment still refers to old view names for the search icon, the top navigation background, the video-and-search container and the back button. It also starts the video-entry Lottie animation through a method with an unclear name. The screen should build again and behave as before:

- the search icon is tinted and opens search;
- the top background follows the tab and night mode;
- the video entry animates at most once a day;
- the back button appears only on the detail page.

The fragment reaches its views through the view binding. Today it sets the search icon image on `searchIv`, tints it on API 21 and above with colour 2131100636, and wires its click to `onSearchClick()`. It paints the area behind the top bar through `topMask`. A `when` block chooses between a background colour plus `topBgBitmap`, a transparent background, and a `plugged_plugin_bg` colour, based on night mode, the current pager item and `paddingTop`. When the bottom tabs change, `actionContainer` is shown when this is not the home tab. On the first showing of the day, with no guide overlay in the decor view, it calls `videoLottie.z()` and stores the play time. `backBtn` is shown and wired only when `is_detail_page` is set.

The problem is naming. The layout behind this binding now probably uses different ids, so the generated binding no longer has `searchIv`, `topMask`, `actionContainer` or `backBtn`. The renamed properties are `searchIconIv`, `navigationBg`, `videoAndSearchContainer` and `ivBack`. The Lottie call `z()` is an odd name whose purpose is unclear from this file. The intent, playing the entry animation once, is what `playAnimation()` on a Lottie view does, so I'll call that. The same cleanup is moving other screens to shared components. Footers become the common `FooterViewHolder`, decorations become `VerticalItemDecoration`, and adapters read `items` instead of `mEntityList`. Following the layout's names here fits that direction.

I could rename the ids in the layout back to the old names instead. That would break whatever else now depends on the new ids, and it would undo the alignment. So I'll point the fragment at the new binding properties and leave all the logic alone.

The edge cases are about keeping behaviour identical. In the background `when`, the conditions must stay the same and the branch order must not change. The first branch only sets the colour and bitmap while `navigationBg.drawable` is null. The second clears the drawable when it is not null, outside night mode. The forum/follow branch and the plain night-mode branch keep their colours. The literal colour ids 2131100636 and 2131100675 should stay untouched. The once-a-day guard must still check `TimeUtils.isToday` and the absence of `R.id.guideContainer` before playing, then write `community_home_video_lottie_last_play_time`. The back button must stay `GONE` and have no listener when the page is not a detail page.

Beyond these spots, I need to confirm against the layout XML that each new id is attached to the same kind of view. `navigationBg` must be an `ImageView`, since the code uses its `drawable`, `setImageBitmap` and `setImageDrawable`. `searchIconIv` needs `imageTintList`. `videoLottie` must still be a Lottie view. I also need to sweep the rest of this file and any other classes for leftover uses of the old names or of `z()`.

A compile pass catches most of this. An instrumented test should pin down the behaviour:

- tapping the search icon reaches `onSearchClick()`;
- the back button is visible and clickable only with `is_detail_page` true;
- the video/search container is hidden on the home tab;
- the entry animation plays on the first eligible showing and not again the same day.

A further check of the top background would switch tabs in light and night mode and assert the resulting background colour and drawable.